The Wigo migration banner view model no longer lines up with the other "my products" section view models now that those read a less specific `Result2` value and build section view entities with renamed fields. It needs to keep mapping use-case results to banner states so the section still builds and works.

Today, on `Result2.Success`, the view model reads `result.value.wigoBannerData` directly, as if the success value were already the Wigo domain entity. It then builds `MyProductWigoMigrationViewEntity` with a `wigoBannerData` argument and the entity's `legacyData`. A null banner, or any error caught upstream, ends in `ErrorState`. The sibling view models (landline, internet, mobile, streaming) now treat the success value as untyped and hard-cast it to their own domain entity. That points to the value no longer being statically typed, probably because `Result2` became generic. The Wigo view entity's banner parameter also seems to go by `wigoBanner` now.

I cast `result.value` to `WigoMigrationDomainEntity` the same way the siblings do, rather than using a safe cast, so all the sections behave alike: a wrong type throws `ClassCastException` instead of quietly becoming `ErrorState`. The rule that a null banner gives `ErrorState`, even when `legacyData` is present, stays as it is. Tests should check three things. A success with banner data gives `Success` carrying both the banner and `legacyData`. A null banner gives `ErrorState`. An upstream exception gives `ErrorState`.